When a request on the train detail screen fails, whichever tab is selected, the loading indicator just disappears and nothing tells the user what went wrong. The screen looks silently empty. A failed load should visibly tell the user there was a request error.

In TrainDetailViewModel each tab position (0, 1 and 2) starts its own load with a Callback. Each onLoadFail only clears the loading state by setting showLoadingEvent to an empty string, and errorMsg goes unused. The user therefore gets no feedback on a failure. I will show a short toast, "请求出错！", in all three failure callbacks through ToastUtils.showShortToast. I am not surfacing errorMsg. The server text may be raw or empty, and one fixed message reads the same on every tab. The loading state is still dismissed first, so the dialog closes before the toast appears.

The test that ends up empty (tr99) should now check two things once the courses reply comes back with its error code: the loading dialog is no longer showing, and the latest toast text equals "请求出错！". After that it should still switch tabs and check the empty view as it did before.